On the edit-profile screen, two things misbehave. When a profile save request fails, the loading dialog stays up and the user is never told anything. The gender picker also opens on a fixed, unrelated position rather than on the user's current gender. Failures should dismiss the dialog and show a retry message. The picker should preselect the current value.

The callback for the user-info request has an empty onFail. On a network or server failure, LoadingDialog stays on screen and the user gets no feedback. The callback probably runs off the main thread, so I'll wrap the handling in runOnUiThread. Then I'll dismiss LoadingDialog and show a toast via ToastUtil saying the network or server has a problem and to retry later. The success path is the model for this, but I still need to check how it handles the dialog.

The sex picker is built with setSelectOptions(15), which has nothing to do with mSexList or the user. I'll derive the index from mBaseUser.getSex(): 0 maps to 0, 1 maps to 1, and any other value falls to 2. That fallback is a guess, so I need to confirm that mSexList has three entries in that order. A test should fail the request and check that the dialog closes and the toast appears. It should also open the picker for each sex value, including an unexpected one, and check the preselected entry.